In the anniversary widget's view holder, the local variable that holds the number of days shown on the widget has a misleading, misspelled name, `dayContaint`. It should read clearly as a day count, so the code is easier to follow and maintain. Behaviour must not change.

In Anniversary01VH the code computes how many days fall between today and the chosen gregorianDate. When isContentSelectDay is true, it adds one to the result of getDaysBetweenDates. It then writes the value into binding.tvDayCount. The local that carries this value is called dayContaint. The name reads like a typo of "content" or "contain" and says nothing about the value being a count of days. That is confusing next to tvDayCount and the comment about counting the chosen day. I'm renaming it to dayCount to match the view it feeds.

This is a pure rename of a local inside the try block, so nothing outside the block can refer to it. The selected-day branch still adds one. The bean is still updated only after the count succeeds, so a date that makes the calculation throw leaves the stored date and flags untouched. A test, if any, should check that tvDayCount shows the day difference plus one when isContentSelectDay is set, and the plain difference otherwise.